The presenter contract for the second-hand house search screen uses method names that say nothing true about what the methods fetch. getLayoutId loads the user's own houses. loadById fetches subway lines and stations for a city. loadTagsByParams runs the rent match query. Parameters called id, userId or houseId actually carry a city name. Anyone reading the activity or the view model has to trace each call to learn what it does. I want these names to describe what each request does, with no change in behaviour.

Today the FindHouseContract.Presenter interface declares loadById(String userId), getLayoutId(), loadTags(String id), loadByParams and loadTagsByParams. FindSaleViewModel implements them. getLayoutId posts a paged request with page 1 and list_rows 99. loadById posts channel 5 and the given string as "city" to ApiUrls.lineAndStation. loadTagsByParams posts to ApiUrls.rentMatch. loadTags sends the same channel and city to the second-hand house tags endpoint. The activity always passes city into loadById and loadTags. The presenter's parameter names (myRentIds, houseId) mislead further.

I'm renaming these to loadMyHouses, loadLineStations(String city) and loadMatchedHouses, and renaming the loadTags parameter to city. A purely mechanical rename keeps request bodies, endpoints and LiveData wiring identical. The alternative is to split findHouseAllData so observers can tell loadByParams results apart from match results. That is a behavioural change, so it is out of scope. I'll only update the doc comment that names the feeding methods.

Everything has to move together: the contract interface, FindSalePresenter's overrides and its own call after observing data, the view model, and the four activity call sites. Those are in initData, the match query, the popup handler when the city changed, and the city picker callback. The activity comment that mentions loadById needs the same update. Other implementers of FindHouseContract.Presenter probably exist elsewhere and still need a look, because the build breaks otherwise. There is no logic to test. A compile, plus a quick check that each screen path still sends the same parameters to the same URLs, is enough.